The Controller class contains casts that no longer do anything, because the values they apply to already have the target type. These are the ParameterContainer casts around getUnit().getUnit() and framework.getUnit(), and the String cast on the first key from BeanConverter.convertAll. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. I want them removed with no change in behaviour.

In Controller, getUnit().getUnit() is cast to ParameterContainer before selectByTypes and getCarrier are called. Elsewhere in the same class, getUnit().getUnit().getElementByName(...) is already called with no cast. This suggests the static type of that expression already exposes these methods, probably because it is ParameterContainer or a subtype of it. The framework.getUnit() result is cast the same way just to call getName(). The first key of BeanConverter.convertAll(bean).keySet() is cast to String, which implies convertAll now returns a map typed with String keys. Each of these casts is an identity or upcast, so dropping it changes nothing at runtime.

I am deleting the casts rather than introducing local variables or changing the signatures. Only the expressions need to change, and callers and the event-handling logic stay exactly as they are. The edge case to check is whether any of these values could have a wider static type than I think. If so, the compiler will reject the call, so the build itself verifies the change. I should also confirm that the ParameterContainer import is still used somewhere in the file, and remove it if it is not, to avoid an unused-import warning. No behavioural test is needed beyond a clean compile with the warnings gone. Existing tests for channel-unit add/remove handling and save progress should still pass unchanged.